Generated factory classes across the feature modules implement a mix of `Provider` types imported from assorted packages (`inject`, `di`, `hq`) instead of Dagger's own factory contract. They should all present one consistent Dagger factory type, so the DI wiring uses a single, uniform abstraction everywhere.

Right now `FestivalDetailHostPortImpl_Factory` implements `Provider<FestivalDetailHostPortImpl>` from `inject.Provider`. It also holds a `Provider<TheaterHomeNetworkDataSource>` for the network data source, which it probably resolves when it builds the port impl. Sibling factories have the same problem, with their `Provider` coming from `inject`, `di`, or `hq` depending on the module. Because of that, the factories share no common declared type, and code that expects Dagger's `Factory` cannot rely on them.

Here I will make the class implement `dagger.internal.Factory<FestivalDetailHostPortImpl>` and switch the dependency field to `dagger.internal.Provider`, which means importing both. The same file also contains a dependency provider, so I can't just swap the implemented interface and leave the field typed against the old `Provider`. The constructor and `get()` should keep their behaviour. The other factories need the same interface swap. A compile check, plus a test that `get()` still returns an instance built on the supplied data source, should pin this down.